The force-notice click listener stores its owning dialog in a field named `form`, and the dialog's constructor takes a context parameter named `vContext`. These names are unclear and make the update flow harder to read. They should describe what they hold, with behavior unchanged.

ForceNoticeClickListener keeps a reference to the ForceNoticeDialog that created it, in a field named `form`. After any branch of onClick, including the one that asks Update to switch to the net-error dialog fragment, it calls `form.dismiss()`. The name suggests some other kind of object, not the dialog being dismissed. I'll rename it to `dialog`. That is a plain rename of a package-private final field. I still need to check the rest of the package for other readers of `form`, because any reference I miss will break the build.

In ForceNoticeDialog I'll rename the constructor parameter `vContext` to `context`, both where it is passed to super and where it is cast to Activity. The Activity cast and the ClassCastException comment stay as they are. Nothing runtime changes, so there is no new behavior to test. Existing tests of the dialog and its click handling only need to compile and keep passing.